This lambda class no longer builds against the rest of the code it calls into. Several of its references point at names or signatures that the surrounding UI code does not offer. These include the menu item labels, the permission banner call, the settings row content class, the composer passed to the storage category badge, and the callback handed to the VPN location list. I want every branch of the dispatch to compile and to render as it does now. Selecting a server must still reach the existing cached handler, so the storage, menu, settings and VPN screens keep working.

The class is a single invoke that switches on a case and emits a different piece of UI for each one. Each branch reaches outward. The storage branch calls StorageScreenKt.CategoryBadge with the raw composer. The menu branch reads two W.b_2 labels from MenuSlots. The permission branch calls SettingsUiKt.permissionBanner. The settings list wraps each row's content in a SectionRowContent built with W.g.b. The VPN branch hands its remembered s6.c_2 straight to app.ui.VpnScreenKt.LocationList along with composer.real. These are the points where the class disagrees with what it calls.

Each fix stays local to its call site. The two menu labels come from ComposableSingletons3.lambda12 and lambda13, which probably hold the same label content. The permission banner call goes to SettingsUiKt.TabEvent with exactly the same arguments. That includes the fresh ActionLambda3(context, launcher, permissionState, 12), which the existing comment says is rebuilt each pass. The row content becomes ActionContent and still captures entry, prefs, onChange and appColors. CategoryBadge gets its composer through stubsupport.ComposerBridge.of(composer). The package name is unclear to me, so I need to check that it returns the composer type the badge expects and keeps the same slot table. Renaming the callees back to the old names would spread the change into code that other callers depend on, so I adapt here instead.

LocationList is the branch that needs care. It probably takes a Kotlin function type that returns Unit, while the remembered value is an s6.c_2. I'll pass a lambda that forwards the server to onServerSelected.c and returns kotlin.Unit.INSTANCE. The cached handler still comes from the remember block built on selectedServer and the other keys, so the selection logic does not change. The wrapping lambda, however, is new on every recomposition. That can stop LocationList from skipping. It is acceptable for a list this size, but I should keep it in mind if recomposition counts turn out to matter.

I also need to confirm that the new names really match. ComposableSingletons3's lambda12 and lambda13 must be the first and second labels and not swapped. TabEvent must take the same eight parameters in the same order, including the trailing 0, 0 defaults mask. ActionContent's constructor must accept those four captures in that order, because a mismatch there would compile but render the wrong row. The group keys passed to composer.Z and W.g.b stay as they are, so remembered state keeps its identity.

A test should render each case. The menu must show both labels in order, and clicking each must fire its own action. The permission banner's action must start the launcher flow. Settings rows must show the content for each entry. Tapping a server in the location list must call onServerSelected exactly once with that server. The storage badge must render at size 58 without errors from the composer it is given.